When the push-setting plugin hits an error while handling getPush or setPush, it still reports success with an empty string. That looks the same as an unknown action, so the JavaScript side cannot tell that the operation failed. Failures should come back with a distinct result.

Right now execute sets sMessage only from getPush() or setPush(args.getString(0)). The handlers for NullPointerException, IllegalArgumentException and JSONException each just print a message. Either way, the callback always gets PluginResult.Status.OK carrying sMessage. The existing comment says an unknown action and a caught failure both send OK with an empty string, assuming sMessage starts empty. So a bad argument or a null context gives the caller nothing useful.

I could switch failures to Status.ERROR, but that would send callers into their error callback and probably break existing JS that only registers a success handler. A smaller step is to keep OK and set sMessage to "fail" in each catch block, then update the comment to match. An unknown action still returns the empty string. The JS wrapper probably needs a check for "fail" as well. A test should pin three cases: an empty result for an unknown action, "fail" when setPush is called with no args (JSONException), and a normal value from getPush.